The order tests leave several things the app shows unchecked. On the Help tab, only the ongoing-order card is covered. Nothing confirms that "Go to my car" opens the car's page, that the FAQ card opens the help chat, or that back returns to the tab. The order detail check skips the booking day, the pick-up mode chosen on the cart and the payment mode. The rating test sets the stars on the history row, but the rating is actually opened from that row's "Rate order" words. The tests should follow these paths as a user does.

Today `placeOrder` adds Basic Service to the cart with only a user id and the services, then checks out with a cash payment. J18 places an order and checks that the Help tab's `OngoingOrderFragment` lists the service, amount, status and pick-up date. It then taps the first card and expects `OrderDetailPageFragment` to show that order id, and it stops there. J20 opens the detail from the history and looks for the id, "Order Placed", the service and "₹2,499". J23 sets the history row's `ratingBarROD` to 4 and expects `RateOurServiceFragment` to open already holding 4 stars.

That leaves real behaviour unpinned. The Help tab also has a "Go to my car" block and an FAQ card, and `OngoingOrderFragment.onClick` routes them to a car page and to `addFragment("HELP_CHAT", null)`. No test touches either. The detail screen shows a booking date, a pick-up mode and a payment mode, and none are asserted. For rating, the entry a user taps on the history row is the "Rate order" words (`rlRateOrder`), so the stars belong on the rating screen itself. The test should tap that entry, then set `ratingBarROSF` there before typing the remark and submitting.

To click the Help tab entries by id, I also want their ids to follow the camelCase style some of the screen's other ids already use, like `rvOnGoingOrderOGHF`. In the fragment's click handler that means `tv_need_help` becomes `tvNeedHelp`, `tv_faq` becomes `tvFaq`, and `cl_go_to_car_OGF` becomes `clGoToCarOGF`. The layout that declares them has to be renamed to match, and I still need to check whether any other layout or class refers to the old names.

For "did the right screen open", I could import the car and help-chat fragment classes and compare directly. Asking `FragmentFactory.fragment(key, null)` for the type behind "CARS" and "HELP_CHAT" is better. It checks the same key the screen navigates with, so the test doesn't hard-code which class a key maps to, and it then waits for `ProgramHost.topScreen` to be that type. A small `back` helper presses back and waits for `OngoingOrderFragment` to be shown again. The order of steps matters because each step starts from the tab: go to the car, come back, open the order card and check its id, come back, then open the FAQ. The last step needs no return.

The detail check needs the order to carry a pick-up mode, so `placeOrder` should send `"pickup_mode":"pickup"` in the cart call the way the cart does. With that, J20 can expect "Walk out mode", and "Pay after service" for the cash payment. The booking day is the day the test runs, so I build today's date as `dd MMM yyyy` with `Locale.ENGLISH`. That keeps a device locale from changing the month name. I compare the text after the "Booked on" label with `startsWith`, since the value probably carries a time as well. A run that crosses midnight between placing and reading could fail, which I accept. If the label is missing, the lookup lands on the first text and the assertion still fails, with the full text list in the message.

The tests then pin down that the two Help tab entries open the car page and the help chat, that back from the car page and from the order detail returns to the tab, that the detail shows the booking day, the cart's pick-up mode and the payment mode, and that a rating opened from the "Rate order" entry saves the stars and remark given on the rating screen.